Translation requests currently go to Google's public translate host, which is hard-coded in the translate client. We want them to go to the app's own configured server, the same base URL the rest of the app uses. That way the endpoint can change per build or environment without editing this class, and traffic stays on our backend.

Right now Translate.translate() builds its URL from a fixed ENDPOINT constant that points at Google's translate_a/single path. It appends client=gtx, dt=t, the source language (or "auto" when from is empty), the target language, and the UTF-8 encoded text. The cause of the problem is the fixed host. I'll drop the constant and build the URL from AppConfig.getBaseUrl() plus "/translate_a/single", keeping every query parameter the same so the server can stay Google-compatible and the response parsing doesn't need to change. I'm reading the base URL on each call rather than caching it in a field, so a base URL that changes at runtime is probably picked up.

One edge case: if getBaseUrl() ends with a slash, the result has a double slash. I still need to check how other callers join paths onto the base URL and match that. I'll also update the class comment. The server side needs to expose the route, which is outside this file. A test should check that the built request URL starts with the configured base URL followed by the path, and that the query string is unchanged.